The subscribe and analyse actions in the hall-of-fame list view model build their request objects with argument names that probably no longer match the parameter classes. Those actions need to build and send correctly again, with the same 1/0 meaning for on and off.

Today `HallOfFameListViewModel` builds `SubscribeParams` and `AnalyseParams` with the named arguments `gameRepairId` and `status`. The value is 1 when `isSubscribe` or `isAnalyse` is true and 0 otherwise. Those parameter classes now appear to take `id` and `option`, so the named arguments no longer resolve. Related code is being brought in line with renamed members in the same way, for example `rewardPanel(receiverId = ...)` and `isDefault`.

I will rename the arguments at these two call sites. I won't add the old names back to the data classes, because their property names probably drive the request field names, and that would send the wrong keys. The values stay as they are: `id` still gets the item id, and `option` gets the same 1/0 derived from the boolean. Success handling after `response.isSuccess()` is untouched. Any other callers of these two classes still need a look. A test should check that each request carries `id` and `option`, with 1 for on and 0 for off.